In the add-place flow, several local variables in AddPlaceFirstFragment have names that say nothing about what they hold. The array of form field ids is called formdata. The split main-category ids are strArrInt. The package id is paId. The gallery picker intent is ini. Anyone reading the form-building, category-selection, package-selection or image-picker code has to trace each variable to learn what it means. The wanted outcome is names that describe their contents, matching the cleanup being done in the edit-place fragments. Behaviour must stay exactly the same.

The fragment's form-building code takes the selected subcategory's getForm_fields() string and splits it on commas into an array named formdata. For each element it calls PrefUtils.getFormDataById(Integer.valueOf(...)) and inflates a dropdown or other row. The name suggests the array holds form data, but it holds numeric id strings. Other names are just as unclear. strArrInt holds the comma-split getMaincat_id() values and is checked for a match against each main category id, or for "0". paId holds PLACEITEM.getPacakge_id() and is compared with PACKAGE_LIST entries to set the spinner. ini is the ACTION_GET_CONTENT intent passed to Intent.createChooser with "Select Image".

The problem is readability only. Nothing misbehaves. The sibling EditPlaceFirstFragment splits the same getForm_fields() string into an array it calls arr, and it is getting the name formFieldIds. Using formFieldIds here too means the two fragments read the same way and can be compared side by side. EditPlaceSecondFragment's radio listener parameter is also being renamed from i to checkedId, in the same spirit.

I am deliberately renaming only. I could fix other things nearby: the misspelled subCategortyAdapter and getPacakge_id, the always-true formFieldIds != null check after split, or folding the repeated Arrays.asList(...) into one list. Those would widen the change and risk behaviour shifts. The spelling fixes would also reach into other classes. They can come later, each on its own. The loop counters i and j stay as they are, because they are ordinary loop indices.

These are all method-local variables, so nothing outside the method can depend on their names. Each one has to be replaced at every use inside its scope. That includes both Arrays.asList calls in the main-category condition and every use of the gallery intent, including the one inside createChooser. If any use is missed, the file does not compile. A silent wrong binding could happen only if the new name shadowed an existing field or local. Before settling on formFieldIds, mainCatIds, packageId and galleryIntent, I still need to check that none of them is already declared in this class or in those methods.

No new behaviour needs testing, but a check that behaviour is unchanged is worthwhile. For a subcategory whose form fields are "4,9", rows for field ids 4 and 9 should still appear in that order. A main category should still be selected for a saved place when its subcategory lists that category or "0". The saved package should still be preselected. Picking from the gallery should still return on the same slot request code. A successful compile plus these manual checks should be enough.